The shared click listener that routes clicks by an integer id reaches into the private internals of two Material components, the date picker and the side sheet dialog. It reads and writes fields and calls methods with unclear short names that belong to the library, not to us. As a result it breaks whenever the library changes. It also no longer compiles against the current indicator fragment type, which now takes type parameters. The listener should compile cleanly against the current library and our own classes, and handle only the actions our own code actually sets up.

Today `SwitchOnClickListener` switches on `id` and casts `target` to whatever that action expects. Id 6 casts to `MaterialDatePicker<*>` and toggles its input mode by hand. It enables `V` based on `g().isSelectionComplete()`, toggles `T`, flips `I` between 0 and 1, then calls `k(T)` and `j()`. Id 11 casts to `com.google.android.material.sidesheet.a` and reproduces the outside-touch cancel. It reads `windowCloseOnTouchOutside` from the theme once, defaulting to true. It caches the result in `r` with `s` as the "already read" flag, recycles the TypedArray, and cancels when `q` is set, the dialog is showing and `r` is true. Every one of those names is library-internal and unclear, so any library update can silently shift their meaning or remove them.

I could try to rewrite both branches against public Material APIs, but that would be the wrong fix. These branches are the library's own click behaviour copied into our dispatcher. Nothing in our code constructs a `SwitchOnClickListener` with id 6 or 11; the date picker and side sheet wire their own listeners. So I am deleting both branches and the `MaterialDatePicker` import. I am also leaving a note in the class comment saying which ids were dropped and why, so nobody reuses those numbers thinking they are free of history.

The edge case I must respect is the `else` branch. It catches every id not listed and casts `target` to the indicator fragment. After removal, a stray id 6 or 11 would land there and fail that cast instead of doing something odd to a picker. That is acceptable only if no caller passes those ids, so I will search all creation sites before committing. Separately, the fragment cast has to become `VerticalViewPagerIndicatorFragment<*, *>`. The class probably now declares two type parameters, and Kotlin needs star projections for the raw cast. `isOrganization()` and `refreshFilterFieldPersistIndicator` are still called the same way.

Tests should pin down that the remaining ids (the search panel close, 7, the pronoun request, 12 and the others) still dispatch to their targets unchanged. They should also check that the default branch still refreshes the filter indicator with the "all organisations" string when `isOrganization()` is true, and otherwise takes its other path. A build check against the current Material version confirms that no internal references remain.